The hospital and institution list screens keep their location filter in a request-parameter object whose province and city fields are named as if they held IDs. In fact they hold the province and city names, the same values the screens show as provinceName and cityName. The filter dialog's result has a similar problem: the province comes from a field called cityInfo and the city from one called cityResponse. These misleading names make it easy to wire the wrong value into a request. Please give the fields names that match what they hold, with no change in filtering behaviour.

Today the province observer in this fragment copies it.province into mParameterInfo.provinceId and into provinceName, and does not reload. The city observer copies it.city into cityId and cityName, leaves the province in place, and clears the other criteria. The serviceScope, orderByHot and orderByPrice observers are exclusive. Each one nulls provinceId, cityId, maximum, minimum and longitude along with the other sort fields. The filter observer takes the price interval from intervalItem, the city from cityResponse?.city and the province from cityInfo?.province.

The trouble is the names, not the logic. Both "Id" fields are filled from name strings, and the province is read from something called cityInfo. Anyone reading or extending this code is likely to mix up a name and an ID, or province and city. A comment would not stop that, and a renamed field kept beside the old one would leave two names for one value. So I rename the fields themselves: province and city on the parameter object, and cityBean and provinceBean on the filter result. The change is mechanical, and the values and nulling order stay exactly as they are. I also update the comment that mentions provinceId.

The same edits apply to HospitalFragment, which has the same observers inside with/apply blocks. The tab fragments are affected too. Their price, service and hot-sort assignments become calls to setPrice, setService and setHot. That probably means the parameter class now exposes those as methods rather than as writable properties. I still need to check that class and the filter-result class, and search for any other reader of the old names. I also need to look at how the parameter object is serialized, so the keys sent to the server do not change by accident.

The edge cases are the null paths. intervalItem, cityBean and provinceBean stay safe-call reads, so a filter result without a location still clears both fields. A test should check three things. After a province and then a city arrive, province keeps the first observer's value and city holds the second. Each exclusive filter leaves province and city null. The filter observer takes the province from provinceBean and the city from cityBean, not the other way round.